When a list item that triggers loading the next page is shown, the next-page request for "eksternal" fires again every time that item recomposes. This causes duplicate fetches for the same URL. Each non-empty next-page URL should be requested once while its item is on screen.

Inside this composable item content in ListItemContent, when `url` is non-empty and `isOnShow()` is true, the code calls `viewModel.fetchPageByUrl(...)` directly in the composition body. It passes actions that toggle `showEmptyState`, plus the url and the "eksternal" tag. Composition can rerun at any time. The setters flip `showEmptyState`, which is a MutableState, and that probably invalidates this very scope. So the fetch runs as a side effect of every recomposition, and one load can trigger the next. The request needs to move out of the composition body into an effect that runs only when its input changes.

I plan to wrap the call in `LaunchedEffect(url)` and import it. Keying on `url` means a new nextPageUrl starts a fresh fetch, while recompositions with the same url do nothing. Leaving the effect (the item scrolls away, or the screen stops showing) cancels the coroutine, but that only stops the fetch if `fetchPageByUrl` suspends; I still need to check that. The empty-url and `isOnShow()` guards stay outside the effect, so they still decide whether it is started at all. A test should confirm that `fetchPageByUrl` is called once per distinct url across several recompositions, and not at all when the url is empty.